Every time an organization is stored, its tenant is stamped with the current time as last updated, whichever path stored it. Only a full load of that organization's own data should count as an update, so the timestamp reflects when the tenant was truly refreshed.

Right now `storeOrganization` sets `tenant.lastUpdated = Date()` just before `insertOrReplace`. So any caller that stores an organization marks it as freshly updated. That probably includes callers working from partial data, such as a listing. Code that relies on `lastUpdated` to judge freshness would then treat a tenant as current when its full data was never fetched.

My plan is to take the stamp out of `storeOrganization` and set it only in the function that parses one organization's JSON and stores it inside `daoSession.runInTx`. There, if `storeOrganization` returns a tenant, I set `lastUpdated` and call `tenantDao.update` within the same transaction, so the stored row and its stamp stay together. I'm leaving the other callers' behaviour alone rather than adding a flag to `storeOrganization`. A few edge cases follow from this:

- When `parsed.id` is null, `storeOrganization` returns null, so nothing gets stamped.
- An existing tenant loaded by id probably keeps its earlier `lastUpdated` through `copyNonNullFields`, but I still need to check that.
- A brand-new tenant stored by another path ends up with no stamp.

A test should show two things: a full organization load sets `lastUpdated`, and storing through another path does not change it.